Every screen that looks up views through the shared `bindView` helper has to cast the result by hand, such as `(TextView) bindView(...)`. These casts repeat everywhere, add noise, and are easy to get wrong. Lookups should give back the type the caller declares, with no cast, and every screen should behave exactly as it does today.

Right now `bindView` probably returns a plain `View`. In this fragment, `refreshEmptyView`, `refreshLableView` and the name refresh each cast the result to `TextView` or `FlowLayout` before calling `setText`, `setOnClickListener` or `removeAllViews`. The same pattern repeats in the experience fragments and in several activities. The cleanest fix is to give `bindView` a generic return type inferred from the assignment target, in the base fragment and base activity. The alternative is a typed helper per view class, which would multiply methods and still leave the call sites verbose. Once the return type is generic, I can drop the casts at assignment sites. Casts used directly inside an expression, like `((TextView) bindView(R.id.extra_desc)).setText`, can stay. A wrong ID still fails at runtime with a ClassCastException, as before.

Chained calls such as `bindView(R.id.id0).findViewById(R.id.value)` assigned to `EditText` probably depend on the platform's `findViewById` being generic too. I still need to check that against the compile SDK. A test should confirm the build succeeds and that the screens still show the same text, for example "技能标签" and "+添加技能标签". It should also confirm that the label list is still cleared before it is repopulated.